In TimelineParallaxFragment.newInstance, the local variables holding the content and header fragments are named ppcf and pphf. Those initials don't match the Timeline classes they hold, which makes the factory misleading to read. The names should reflect their types.

Right now newInstance injects a TimelineParallaxFragment into tpf, then creates a TimelineParallaxContentFragment in a local called ppcf and a TimelineParallaxHeaderFragment in one called pphf, passing each to setContentFragment and setHeaderFragment. The "pp" prefix does not fit the Timeline types, so it is unclear what the abbreviation refers to. A reader can reasonably wonder whether the wrong fragment is being wired in. Renaming them tpcf and tphf matches the tpf naming already used for the outer fragment and the initials of each class.

This is a rename of two method-local variables only. The calls, their order and the fixed header settings such as setHeaderHeightPercent(100) stay exactly as they are, and nothing outside the method can see these names. The same naming cleanup goes alongside similar renames elsewhere, like the equido locals and the misnamed notificationsLike locals. No behavioral test is needed beyond confirming the class still compiles and the factory wires the same fragments.